The gift bag detail screen can crash when a download starts for a row that is not currently laid out, because the row lookup comes back empty. Retrying a load also leaves the old items in place, so page one gets appended to stale data and entries are duplicated. Both need fixing.

When a download starts, the code casts mRecylerView.findViewHolderForAdapterPosition(position) to GiftDetailViewHolder and passes c0.cover straight to add2Download. As the existing comment says, the lookup only finds rows that have been laid out. For a row that is scrolled off or not yet bound it returns null, and dereferencing it throws. The cover-fly animation is only cosmetic, so I'll skip it when c0 is null. The state, index and mTasbMap bookkeeping still has to run, so I won't return early. A test should trigger a download for an offscreen position, expect no crash, and check that the bean is recorded with state 3.

onRetry resets mCurrentPage to 1 but keeps mList. If loadData appends, which seems likely, that produces duplicates. I'll clear mList and call mAdapter.notifyDataSetChanged() before reloading, so the RecyclerView doesn't hold stale positions. A test should retry after a loaded page and confirm the list holds only the fresh first page.